Every fetch of channel types through ChannelTypeFactory hands back the same list object, and that list is never cleared. Repeated fetches therefore pile up duplicate entries and alter results already returned to callers. Each fetch should return only the types it parsed.

Right now the factory holds one mTypeInfos field, created once at construction, and createContent simply returns it. The comment even says it is never cleared. The parser presumably appends each ChannelTypeInfo to mTypeInfos as elements close. On a second request, new entries are added behind the old ones. Any caller still holding the earlier result sees it change, because both results are one shared object.

Clearing the list at the start of createContent would stop the duplicates. It would not stop the mutation of a list already handed out. So I assign a fresh ArrayList in createContent, which the base class probably calls before parsing fills the field. I also reword the field comment to match. mChannelType is per-element state and probably needs no change, though I should check it is reset between elements. A test should parse twice with one factory. It should assert that the second result holds only the second response's types, and that the first result stays unchanged and is a distinct object.